Certifying with an invitation code only works with one company. The screen seems to accept any code that exists, so a driver who picks a different company can type his own company's code and still get through. The code has to belong to the company he is certifying for. A code from another company must show "对不起,您的邀请码错误" and leave him with his current company. The right code must mark that code used, set the driver's state to certified and move him to the chosen company. Without this, a driver can end up certified for a company whose code he never had.

The helper that opens the certification screen always passes "id" 1 and "name" 蓝诺科技有限公司, as the status screen's "change" does. The invitation-code test then types "XX0000" as the wrong code and "LN2024" as the right one. "XX0000" is plain junk, so the test never covers the real risk: a code that is genuine and unused but belongs to another company. If the check only asks whether a code exists and is unused, the current test passes. I can't see from this test alone whether the app or the stub server compares the code's company with the enterprise being certified. That needs a look, and the fix probably lies there.

I will make the helper take the company name and look up the id with row("enterprises", "Name", company), rather than add a second helper or hardcode another id. That way the intent's "id" and "name" always agree with the seeded data. The proof-material test and the e-mail-code test keep their behaviour by passing 蓝诺科技有限公司 explicitly.

The invitation test then opens the screen for 东方数据有限公司. It types LN2024, which is the driver's own company's code and a valid one, and expects the wrong-code dialog and a screen that stays open. I also assert that EnterpriseID is still 1 after the refusal, so a failed attempt cannot quietly move the driver. Then DF8888 goes in. The success dialog must stay up until the screen closes after the main looper advances. The test then checks three things: DF8888 is marked Used, EnterpriseState is 4, and EnterpriseID is now 2. That last assertion is new. It pins down that a successful code moves the driver to the chosen company, not only that his state changes.

These assertions rely on the stub data. 东方数据有限公司 must exist with ID 2 and its own unused code DF8888, and LN2024 must stay tied to enterprise 1. I need to check the seed and add whatever is missing. The server-side handling of invitation codes probably also needs to record the new EnterpriseID on success, and that has to be confirmed where the code is redeemed.